The user-management screens each restore a swiped-away row differently: one adapter "refreshes", another "cancels undo", and the device-command helper has a vague name. The behaviour should stay the same but be expressed consistently across screens, so the code is easier to follow and maintain.

In the multi-user screen, swiping the admin row shows the cannot-delete-admin dialog and then calls adapter.refresh() to put the row back. Any other swipe reads the user id from getItem(...).getIndex() before removeItem shifts positions. It then sends a deleteMultiUser param command through backend.sendJson and drops the row locally without waiting for the device. The ACS screen does the same restore job through cancelUndo(), in both the index-0 case and the cancel button. So one action has two names, and neither says that the list is reloaded. I want one shared name, reloadUsers, used in both activities. It says what actually happens better than keeping either old name.

The command helper class probably gets a clearer name, DeviceCommands. That means the import and the paramCommand call site here change, and other callers of the old class still need checking. The ACS screen should also replace its custom notifyRange with the standard notifyItemRangeChanged. Each adapter then needs to expose reloadUsers. A test should check three things: a swiped admin or index-0 row comes back after the dialog, cancelling the ACS confirmation restores the row, and a normal multi-user swipe still sends the correct userid before the row is removed.